Two query methods in SqlTool copy each result row into a Properties object with a cluttered else branch: a needless temporary, extra braces and trailing whitespace. I want that branch cleaned up in both places so it reads simply, with rows converted exactly as they are now.

Both loops walk the columns up to nowColumn. When rs.getString(i+1) is null they store an empty string under rsmd.getColumnName(i+1). Otherwise they call getString again, put the result in a local temp, and store that, all inside a braced block with trailing spaces. The temporary adds nothing because it is used once. So I am making the else a single statement that passes rs.getString(i+1) directly to setProperty, the same way the null branch is written. I am editing both methods identically so they stay in sync.

I considered reading the column value once into a local before the null check. That would save a second getString call, but it changes the shape of the check, and I want this edit to be purely cosmetic. The call count stays at two, as it is today. Behavior should not change: nulls still become "", and other values are stored as returned. A test should run each method over a row that has both a null column and a non-null column, and check that the resulting Properties hold "" and the actual value under the column names.